When a user is annotating a PDF and the screen is recreated, for example on rotation or a configuration change, the strokes they have drawn so far must not be lost. After the activity comes back, reopening and saving the annotation should still produce the page with the stroke on it. The markup tools tests have no check for this today. A regression here would silently throw away a user's unsaved drawing, so the survival of an in-progress annotation draft across activity recreation needs to be pinned down.

The markup tests build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough to open the annotate screen, drag strokes and save, but there is no handle left to drive the lifecycle. To check that a draft survives recreation, I need the controller itself. So I keep an `ActivityController<MainActivity>` in a lateinit field. I set `activity` from `controller.get()` during setup and set it again after `recreate()`, because `root` reads `activity.window.decorView` and has to point at the new window.

I prefer `controller.recreate()` over finishing the activity and building a fresh one. Recreate is the path a real configuration change takes: the compositions are torn down and rebuilt and saved state goes through the normal route. Building a second activity would test cold start, which is a different promise. The comment in the test says the stroke is expected to come back from the draft, so the test only checks the outcome. It does not care whether that happens through saved state or some persisted store.

The new test opens annotate through `openAnnotate()` and drags one vertical stroke down the middle of the page host, from 0.4 to 0.6 of its height. It then recreates and waits for `pageHost()` to reappear. I give that wait a longer timeout of 30_000, since rebuilding and reloading the page may be slow under Robolectric. Then it saves, renders page 0 with PDFBox, and counts non-white pixels in the middle column. I require more than a tenth of the image height rather than an exact pixel band. That keeps the check robust to scaling between view and page coordinates, while still failing clearly if the stroke vanished. The message includes the count to help diagnose a failure.

Whether the draft actually survives today depends on how the annotate screen holds its strokes. That still needs a look, but no other source file changes alongside this test. I also assume `save()` and `pageHost()` work against the current `activity`, which is why I reassign it.